On Android 12 and newer, the notifications this app shows break. The PendingIntents behind the "stop" action and the tap-to-open-MainActivity content intent don't declare whether they are mutable or immutable, and Android rejects that for this target. Both need to work again so users can stop transmission and return to the app from the notification.

Right now the stop action's PendingIntent is created with flags of 0. The content intent that opens MainActivity uses only FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent under request code 0. Android 12+ requires apps targeting it to state mutability explicitly. Without that, creating or firing these intents fails. Neither intent needs the system or another app to fill in extras, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. For the content intent I OR it with the existing FLAG_UPDATE_CURRENT so the shared-intent behaviour stays the same. Other PendingIntents in the project probably need the same audit.

A test should pull the notification that a stopped session leaves behind, the "Disconnected" one. It should check that both contentIntent and the first action's actionIntent report isImmutable. Then it should send each one: the content intent should start MainActivity, and the action should still reach its target.